In the circles list, recycled rows sometimes show stale data. A location from an earlier item can linger on a row whose outer condition fails. The organization/profile label can also keep an old value when the item's type id matches no configured user type. Each row should reflect only its own item.

In the bind logic of CirclesAdapter, `location_tv` is hidden only in the inner else branch. When the outer condition around it is false, nothing touches the view's visibility. A view holder that previously showed a location therefore keeps it visible, with old text, for the new item. The same thing happens to `organization_name_tv`. The loop over `configApiResponse.getUser_type()` sets the text only when `mItem.getType_id()` matches. With no match, the label keeps whatever text the recycled holder had, as the existing comment admits.

The fix is to reset both views on every bind. I add an outer else that hides `location_tv`. I clear `organization_name_tv` to an empty string before the loop, so it keeps its last-match-wins behaviour but falls back to empty, and I update the comment to match. I could instead clear the views in an onViewRecycled hook, but resetting inline keeps each bind self-contained. A test should bind a matching item and then a non-matching one to the same holder, and assert that the location is hidden and the label is empty.